UserViewModel is full of explicit casts on repository results, such as `data as StreamerModel?`, `data as Balance?` and `data as SuccessModel?`. Several of them do nothing at all. In the block, hide and mark-chat handlers the cast result is thrown away. HomeViewModel has a similar cast to `LiveStreamModel` when reading the last page id.

These casts hide the real types, produce compiler noise, and in the discarded cases can only ever cause a crash. The wanted outcome is cleaner view model code where the result types come through directly. No event, state or paging value should change.

Today each handler in UserViewModel calls a repository method, checks for `Resource.Success`, and then casts `data` to the model it expects before using it. Examples are `getStreamerDetails`, `getUserWalletBalance`, `notifyStreamerOnWhatsapp`, `sendUnblockRequestToStreamer`, `blockStreamer`, `hideStreamer` and `markChat`. In the streamer-details path the cast happens twice: once for the `streamerModel` and `balance` fields, and again inside `StreamerDetailsSuccess`. In `blockStreamer`, `hideStreamer` and `markChat` the cast is a bare expression statement. Its value goes nowhere. As the comments say, its only effect is a possible ClassCastException. The event that follows uses only `streamerId` or `chatId`.

These casts look like leftovers from a time when the repository returned untyped results. They are nullable casts like `as StreamerModel?` applied to `data` that is already nullable. If the repository methods declare `Resource<StreamerModel>`, `Resource<Balance>`, `Resource<SuccessModel>` and so on, the compiler already knows the type and the casts are redundant. Before dropping them I need to confirm those signatures. The point is that removing a cast should not change what the code compiles to. It should only stop the code from claiming a type the compiler does not check. The same applies in HomeViewModel, where `response.data[...]` should already give `LiveStreamModel`, so `.id` works without the cast.

The simple way is to delete the casts and keep every branch as it is. One option would be to replace the discarded casts with real checks on the payload. That would add behaviour, though, and this is meant to be a cleanup. Another option would be to move the casts into the repository layer. If the generics are already right, there is nothing to move. So in the three discarded-cast handlers I remove the statement, and in the block and hide handlers also its explanatory comment, because the comment would no longer describe anything. In the handlers that use the payload I keep the `?: return@launch` fallbacks and their comments exactly as they are. How null payloads are handled is a separate question, and this change does not touch it.

One edge case is a repository that returns a mistyped `data` at runtime. Before, block, hide and mark-chat would throw at the discarded cast. Without that cast nothing reads the payload, so they go on to emit their success event. With correctly typed generics this should not happen, but it is the one observable difference. The assignments to `streamerModel` and `balance` now depend on those fields having types that match the repository results. I need to check that they still compile without widening.

Tests should use fake repositories that return typed `Resource.Success` values. They should assert that `StreamerDetailsSuccess` carries the given model and balance, and that `BlockSuccess`, `HideSuccess` and `ChatMarkSuccess` carry the id that was passed in. They should also check that the WhatsApp and unblock-request success events wrap the returned `SuccessModel`. For HomeViewModel, a test should pin that the next page key equals the id of the last item in the returned list.